The federated analytics code runs its async pipelines through its own wrapper types and helpers (FutureFunction, EvalResult, Transforms, EvalResults). Nothing else in the project uses them, which makes the code harder to read and maintain. The population toggle step should use the standard Guava future types and utilities like the rest of the pipeline. Its behavior should stay exactly the same.

Today PopulationToggleFunction implements FutureFunction, and apply returns an EvalResult. For each entry in the populations map it does one of two things. An enabled population gets scheduleTraining(str, i, false), chained through TrainingStartHandler with Transforms.transformAsync, and a TrainingStartCallback is attached with EvalResults.addCallback. A disabled population goes to cancelTraining. The results are collected and merged with EvalResults.allAsList. The wrapper types are a thin layer, and in this step each of their calls maps one to one onto Guava: AsyncFunction, ListenableFuture, Futures.transformAsync, Futures.addCallback and Futures.allAsList. I am moving the whole group of related classes together. That means AnalyticsEnabledFunction, PopulationLoader, TrainingStartHandler, CollectionPerEntryFunction and FederatedAnalyticsManager. Their signatures feed into one another, so converting only this class would not compile. I keep the FutureWrappers.wrap calls in the other classes for now rather than unpicking them at the same time.

Behavior has to stay the same. The same hash i still goes to both scheduleTraining and the callback, so failure logs keep matching. The callback is still attached to the transformed future, not to the bare schedule future. The combined result still follows the map's iteration order, and one failing population still fails the whole list, as allAsList does. A test should mock the manager with a map of enabled and disabled populations. It should check that start and cancel are each called for the right names, that the callback gets the right hash, and that a single failure fails the combined future.